When I save a quotation PDF from the quotation drawer over a file that already exists, nothing happens. The save dialog has already asked me to confirm overwriting, yet the old file stays and no error appears. Confirmed overwrites should actually replace the file.

In QuotationDrawerView, once the file chooser returns a file, the PDF bytes are written with Files.copy from a ByteArrayInputStream to file.toPath() without any copy options. Without options, Files.copy throws if the target already exists. That IOException lands in the catch block, which only logs "error when accessing PDF file data" through LoggingDomain.VIEW. So the user gets no feedback and the old file is left as it was. The save dialog has already asked the user to confirm overwriting, so refusing here is simply wrong.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING, which needs the extra import. I'm not adding an exists check or deleting the file first, because the dialog already handled that decision and a separate delete would leave a gap between the two steps. Other IO failures, such as a read-only target, still go only to the log, and this fix leaves that unchanged. A test should write to a path that already exists and check that its contents now equal data.bytes(). It should also cover the new-file case.